In the JSON helper class, the accessors getList, getObject and getArray all store their result in a local named errorLogs, which is misleading because these are generic lookups. The names should reflect what the methods actually return, and behaviour must stay exactly the same.

Right now getList makes a new empty ArrayList called errorLogs. If _jsonObject contains the tag, it replaces that with the cast value and returns it, and otherwise it returns the empty list. getObject and getArray each cast the found value into a local errorLogs and return it right away, and otherwise return a new empty JSONObject or JSONArray. The name probably made sense for one caller once and then got copied into every accessor. That makes these generic lookups read as if they only deal with error logs.

In getList I'll rename the local to list and keep the early-return shape, so nothing changes in behaviour. In getObject and getArray a temporary variable adds nothing, so I'll return the cast expression directly. I'll leave the casts and the empty defaults as they are. A missing tag still yields an empty container, and a value of the wrong type still throws ClassCastException just as before. This is a rename only, so no caller needs updating. A test should pin down that a present tag returns the stored value and a missing tag returns an empty collection from each accessor.